The play mode is read and saved through two different helpers. The player presenter reads it via PreferenceManager.lastPlayMode, while the music play activity reads and saves it via PlayModeStore. Play mode should have one home for reading and saving, so the presenter and the activity cannot drift apart on what mode is current.

Right now MusicPlayerPresenter.retrieveLastPlayMode asks PreferenceManager.lastPlayMode(mContext) for the mode and pushes it to every registered view through updatePlayMode. MusicPlayActivity goes through PlayModeStore.getPlayMode and savePlayMode instead. When the user cycles modes, the activity saves the next mode and applies it. The presenter, though, reads from a separate helper. If the two don't read the same stored value, the presenter can report a stale mode. I'm routing both through a single PlaybackConfig with getPlayMode and savePlayMode rather than keeping PreferenceManager alive beside it, so there is exactly one read path.

For the presenter, only the import and that one call change. The loop over views stays the same. Other callers of PreferenceManager.lastPlayMode or PlayModeStore still need a look. A test should save a mode through PlaybackConfig.savePlayMode and then check that retrieveLastPlayMode hands that same mode to each view.